Many presenters, including the one handling WeChat pay, have their own copy of the same few lines that read a server error body as JSON, pull out its message, and fall back to the raw text when that fails. The copies can drift apart and clutter every failure callback. I want one shared way to do this that behaves the same everywhere.

In PayPresenter, both onFailure callbacks, the one with the JSON comment and the one for confirmPayment, build a new Gson, parse errorMessage into ErrorBean, and take getMessage(). Any exception keeps the raw text, and the result goes to showWxError. The same block appears in UserInfoPresenter, GoodsDetailPresenter2, RegisterPresenter, OrderConfirmPresenter, ItemListPresenter, CartPresenter2, ScorePresenter and GoodSkuPresenter, with small differences in how each is written. A static helper on ErrorBean fits better than a base-presenter method, because OrderConfirmPresenter does not extend BasePresenter and the logic belongs to the error type. Each call then becomes one line, and Gson imports that nothing else uses can go.

The edge cases need care. An empty body probably makes fromJson return null, which throws inside the try and falls back to the raw text. Valid JSON without a message field gives null from getMessage and no exception, so I have to decide how the helper handles that case. Callers must keep their order: GoodsDetailPresenter2 still overrides the text on a 401, and ScorePresenter and GoodSkuPresenter log the raw msg. Tests should cover a normal ErrorBean body, non-JSON text, an empty string, and JSON without a message field.